The generated builder setters, such as `triageListWidgetCapabilities` and `type` on `WidgetCapabilities$Builder`, copy `this` into a throwaway local before assigning the field and returning it. This clutters dozens of builders and hides how simple the setters are. They should read plainly and behave exactly as before.

Each setter currently declares something like `WidgetCapabilities$Builder builder = this`, assigns the field through that alias, and returns the alias. The alias is always `this`, so it adds nothing. In some sibling builders it is named oddly, such as `cursor2`, and in others it is assigned but then `this` is returned, which reads as if the two might differ. I'll assign straight to `this.field` and return `this`. That keeps the fluent chaining and the same field writes. It also avoids reworking the builders further, for example into a shared base class, which would touch more than this cleanup needs.

The `Intrinsics.checkNotNullParameter` call in `type` stays first, along with its comment, so a null type is still rejected before any assignment. The same edit applies to the other builders of this form across the project, which probably means a search for the alias pattern. A test should pin down that each setter returns the same builder instance, that the value reaches `build()`, and that `type(null)` still throws.